The multi-party conference control screen's broadcast receiver has fallen out of step with the activity and the contact adapter it drives. It still calls the conference-name refresh and the local-name lookup as instance methods, reads the stored server time offset through an old helper field, and keeps mute state in sync through an adapter list that no longer fits. The receiver should work again against the current activity and adapter, with conference control behaving as before: the title is filled, the end-of-meeting summary names the user, server time is computed, and mute and unmute updates keep the participant lists consistent.

The receiver reaches into `MultiControlActivity` in several places. When the header title is empty, it calls `activity.updateConferenceName()` and then shows `activity.conferenceName`. When it builds the end-meeting summary, it starts with `activity.getContactName(...)` on the current SIP profile's username. When it works out server time, it reads `server_time_delta` (a millisecond offset, defaulting to 0) from `activity.prefsHelper`. In the mute and unmute branches it removes the id from `getMutedList()` and `getNormalList()`. In the mute branch it then puts the id at the front of the muted list before `refreshContactList()`.

These calls no longer match the activity and adapter. Other receivers are also moving to static helpers that take the activity: the reserve receiver now uses `ReserveActivity.getLocalName(activity, ...)` and `getDurationSeconds(activity, ...)`, and `ConferenceAdapter` and `ContactsAdapter` read the current SIP profile. I follow the same pattern here. I call `MultiControlActivity.updateConferenceName(activity)` and `MultiControlActivity.getLocalName(activity, username)`, and I read the delta through `activity.activityHelper`. I could keep instance wrappers on the activity just for this receiver, but that would leave two ways of doing the same thing, while the other receivers are converging on one.

The list change needs care. I move the second removal in the mute and unmute branches to `getApplyList()`. That keeps each id in at most one of the adapter's lists, assuming the apply list is the one the adapter now renders beside the muted list. I still need to confirm that in the adapter. I also need to check that nothing else still fills the old normal list, because otherwise a muted participant could show up twice. The guard-then-remove pattern stays, so an id missing from either list is harmless. Muting still moves the id to the front of the muted list. I also need to check that `updateConferenceName` keeps `conferenceName` set before `setText`, and that `getLocalName` returns the same display name as before.

A test should cover the following. An empty header gets the conference name. The summary's first line starts with the local name and the end-meeting string. Muting an id that sits in the apply list leaves it only at position 0 of the muted list. Unmuting removes it from both lists. A missing `server_time_delta` still yields 0.